The logging helper in `com.drabenix.wawaji.utils` is being renamed to `LogUtil`, and callers must use that name from now on. Every place that still imports or calls the old `LogUtils` name will fail to compile once the old class is gone. The room fragment that drives the two-claw live room has many such calls. So do the other room screens and the room presenter. All of them need to point at the new name. Their log tags, messages and the conditions under which they log must stay exactly as they are.

Right now this fragment imports `com.drabenix.wawaji.utils.LogUtils` and calls three of its static methods:

- `logDebugWithTag` for tagged debug lines, such as the release-timer ticks, `setGameState`, `setStartEnable`, the WebSocket `onClosed`/`onClosing` callbacks and the countdown finish.
- `logDebug` for untagged lines like "PLAYER RESET", "ignore", "showTip1" and "showTip2".
- `logErrorWithLabel` for the socket `onFailure` and the sound-loading failure.

None of these calls affect control flow. They only emit text.

The need comes from the helper class itself being renamed to `LogUtil` in the same package. Once that happens, every reference to the old name breaks the build. This fragment has one import plus a long run of call sites, so all of them have to move together. The method names stay the same: `logDebugWithTag`, `logDebug` and `logErrorWithLabel`. That makes this a pure qualifier change at each call, not a change of signature.

I could instead keep a thin `LogUtils` that forwards to `LogUtil`, so callers keep compiling without being touched. That leaves two names for the same thing, and new code would keep picking up the old one. Since the rename is meant to give callers a single name, I'd rather update the callers directly. The same reasoning applies to the other room fragments and the room presenter, which carry the same import and calls. A forwarding class would only defer the work.

The main thing to get right is that nothing else moves. The tag strings must stay as they are: "RoomLiveTwoClawFragment" in most places, and the odd "WebSocket Send:" tag used in `sendMessage`. The message text must stay the same, so existing log filtering keeps working. Two of the three `onMessage` lines are wrapped in a check that `AppPrefs.getEnvironment()` equals "alpha", and that guard has to remain. One of those lines calls `message.toString()`, so moving it outside the guard would do extra work in every environment. The `onFailure` line still builds its text from `t.getMessage()`. The reconnect logic around these calls stays as it is: the `retryCount <= 15` check, the sleep taken from `AppFlags.RETRY_DELAYS`, and the one-minute reset guard. I'm only swapping the class name in front of the call.

Beyond this file, the full-screen room fragment, the tuibi room fragment and `DBRoomPresenter` need the same treatment, along with any other file that still says `LogUtils`. I need a project-wide search for the old name. That search should cover:

- explicit imports,
- fully-qualified references,
- any wildcard import of the utils package, which would hide the reference from a simple import grep,
- keep rules or other configuration that mention the class by name. These probably exist only if logging is stripped in release builds, and that still needs a look.

For verification, the key check is that the project compiles with no remaining reference to `LogUtils` anywhere. I'd also grep the source tree for the old identifier, so a stale import in some rarely built variant doesn't slip through. Behaviour should be pinned down by observation rather than new logic. Enter a two-claw room on the alpha environment and check that the same tagged lines still appear:

- "setStartEnable", "enterGame" and "onTick" with the "RoomLiveTwoClawFragment" tag,
- the socket message lines,
- the "WebSocket Send:" lines.

On a non-alpha environment, the two guarded `onMessage` lines should stay absent.